The BCBP leg parser, BcbpMandatoryRepeatingItems, leans on helpers with meaningless names such as m_2, U_2, c8.h_2 and V8.a_2.a. Nobody reading parse can tell what M0, O0, q or r do without chasing them down, and the comments inside parse have to refer to "the M0 step". I want this class to read in ordinary Kotlin runtime and Timber terms, the way the neighbouring BCBP classes are being brought in line. Its companion object should be reachable as Companion. Parsing results for valid, malformed and too-short leg text must not change.

Right now parse slices the text at fixed offsets from 0 up to 37. It keeps the PNR code, both airports and passengerStatus as raw slices and puts the other fields through c8.h_2.M0, and for some of them c8.h_2.O0 with '0' first. The date goes through c8.h_2.q and the two-character field size through c8.h_2.r with radix 16. Null checks use m_2.f and m_2.e, equals uses m_2.a, the carrier remap builds its set with U_2.g, and the out-of-bounds branch logs through V8.a_2.a.a. None of these names says what it does, and the comments inside parse have to talk about "the M0 step" because there is no better word to hand.

From how they are used, I read M0 as a trim and O0 as trimStart of a given character. I read q as toIntOrNull, r as toIntOrNull with a radix, U_2.g as setOf, m_2.f, m_2.e and m_2.a as the Intrinsics parameter check, expression-value check and areEqual, and the logger as Timber. So I am swapping each call for its readable counterpart one for one. I am not rewriting parse into something more idiomatic, such as a field table driven by the LegField sizes. That would risk changing offsets or trimming rules in a class whose whole contract is those offsets. The comments change only where they name the old steps, so "the M0 step" becomes "the trim step".

The companion instance is renamed from companion to Companion, matching the name Kotlin gives it. The Companion constructor now takes DefaultConstructorMarker instead of T7.g_2. The other BCBP classes (BcbpConditionalUniqueItems, BcbpLeg, BCBPConditionalRepeatingItems) get the same treatment at the same time, so the package ends up consistent. Any Java caller that wrote BcbpMandatoryRepeatingItems.companion.parse probably breaks, so I still need to search the project for those references and update them.

The edge cases have to come through exactly as before. A flight number, seat or sequence made only of zeros trims to an empty string, not "0". A date slice that does not parse returns null from parse. A field size that is not valid hex also returns null. Text shorter than 37 characters throws IndexOutOfBoundsException from substring, which is caught, logged without the exception or the text, and turned into null. The carrier remap compares against EJU, EZY and EZS after trimming, and any of them becomes "U2". The airport and PNR slices must keep their padding, since nothing trims them. The log call becomes Timber.d. Whether that matches the old call's level is something I should confirm, though it does not affect the return value.

Beyond the call sites, the import block changes. The T7 and F7 imports go, and kotlin.collections.SetsKt, kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics, kotlin.text.StringsKt and timber.log.Timber come in. The constructor's non-null checks and equals keep the same fields in the same order. I also need to make sure the project already depends on the Kotlin stdlib and Timber where this module compiles.

A test should pin parse down on a realistic 37-character leg. It should check that the PNR and airports come back untouched with their spaces, that EZY maps to U2 while another carrier passes through trimmed, and that leading zeros are stripped from flight, seat and sequence. The day number and the hex field size should parse, with an input like "1A" becoming 26. Non-numeric date text and non-hex size text should both give null, and so should a string of 36 characters. One more check should confirm that the instance is reachable as Companion.